In the compose-mail screen's view model, saving a draft and sending a mail each carry their own copy of the same sequence: store the mail locally as a draft, record the stored entity in the UI state, then hand it to the repository for syncing. Keeping two copies invites drift between save and send. I want one shared path, so both stay consistent and future changes happen in one place.

Right now the draft-saving function, once past its empty-autosave check, launches a coroutine on `dispatcher`. In it, it calls `mailRepository.saveDraftMail(accountId, mail)`. On `LoadResult.Success` it stores `saved.data` as `storedMailEntity` in `_uiState`, then calls `startSyncLocalDraftMailToRemote` with `sendNow = false, updateRemoteDraft = true`. `sendMail` repeats this block word for word, except the sync call passes `sendNow = true` and leaves `updateRemoteDraft` to its default. The only real differences are those two flags, so I will pull the block into a private helper that takes the mail and both flags. The send function becomes a one-liner, and the save function ends in a single call to the helper. The empty-draft early return stays in the save function, so sending is still never skipped.

In the shared helper I pass `updateRemoteDraft = false` explicitly for sending. That matches the current behaviour only if the repository's default for that parameter is false, which I still need to check. If the default is true, I should pass true instead so the send path is unchanged. A test should check that sending calls the sync with `sendNow = true` and the intended `updateRemoteDraft`. It should also check that saving still uses `false`/`true`, that `storedMailEntity` updates after a successful save, and that no sync happens when the save fails.